Two problems with bottom tab state. First, calling createBottomTabs when the tabs are already built wipes hashMap even though nothing is rebuilt, so the existing tabs lose their map entries. Second, clearData leaves the svf, discover, trivia and mpBazar tab ids at stale values, so a rebuild can resolve to the wrong tabs. Both need fixing so tab lookups stay consistent.

Right now createBottomTabs clears hashMap first and only then checks whether bottomNavigationItems is empty. When the items already exist, the build is skipped, so the map ends up empty while the tabs it describes are still there. That contradicts the guard's intent that repeated calls are harmless. I'm moving the clear inside the empty check so the map is reset only when it is about to be refilled, together with arrayList from LocalCacheDataHandler.getTabSettings(). I prefer this to repopulating the map on every call because it keeps the no-op path a true no-op.

clearData resets many TabConstants ids to -1 but skips svfTabId, discoverTabId, triviaTabId and mpBazarTabId, and the KDoc even lists that as behavior. If a new settings set drops one of those tabs, the old id probably survives and matches the wrong tab. I'll reset those four to -1 too and update both doc comments. A test should check that a second createBottomTabs call keeps hashMap contents, and that after clearData all four ids are -1.